The horse pack panel hardcodes a page width of 460 in two places: the slot layout and the maximum scroll range. This is separate from the page-spacing value the panel already has. Page layout and scroll limits should come from one value so they stay aligned if spacing changes.

The panel arranges slots in pages of 20, with five columns and four lines. Each slot's x position adds page * 460, and moveScopeMax is 460 * 2. The class probably already has a perGap field used for paging offsets. If perGap ever differs from 460, page two's slots land somewhere other than where scrolling stops. I'll make both the layout and moveScopeMax use perGap. I won't add another constant or derive the limit from pageMax, because keeping the factor of 2 leaves the current behaviour unchanged.

One thing to check: moveScopeMax is a final instance field initialised from perGap. perGap must be declared earlier in the class. Otherwise I get a forward-reference compile error. A test should check two things. Slot index 20 sits at x equal to perGap. The scroll limit equals twice perGap.